The About page has two problems. Tapping a link opens the address twice: once through a view intent and then again through a second open call. The page also never shows the related apps list, because nothing requests the data and nothing fills the list when the data arrives. The Digitalb entry on the page does nothing when tapped. Links should open once, the Digitalb entry should respond to taps, and the related apps should be fetched and listed, one per row normally and two per row in landscape.

Right now `openUrl` does nothing for a null or empty url. Otherwise it starts a VIEW intent, sends the analytics event and then calls `Utils.openUrl(getContext(), url)`. That last call opens the same address a second time, so the user gets two launches for one tap. The method's own doc comment describes this double open as intended. The fix is to drop the second call and keep the rest. The `ActivityNotFoundException` branch still skips the analytics event and only logs. Once `Utils` has no other use here, its import goes, and I rewrite the doc comment so it describes a single open.

The related apps problem has two halves. `onCreateView` never asks for the data, and `updateContent(Intent)` is empty. The home container already routes incoming results to its children through `updateContent`. So I look up `about_related_list` in `onCreateView` and start the communication service with the `TVIN_INCOMING_ACTION_RELATED_APP` action through `IntentBuilder.buildCommunicationServiceIntent`. I name `HomeContainerFragment` as the result receiver, because the result comes back as NEW_DATA_RELATED_APP through that container. I would rather follow that existing routing than add a separate callback path into this fragment. The related-app logic probably stores the apps in the data model, so `updateContent` only has to read `getDataModel().getAllRelatedApp()` and set an adapter. It uses `AboutListTabletAdapter` with two columns when `TvinApp.isLandscape()` is true, and `AboutListAdapter` with one column otherwise. I should check that the tablet adapter really lays items out in pairs.

For edge cases, `updateContent` can run before the view exists or after the fragment is detached. So I guard on `mRelatedList` being non-null and `getActivity()` being non-null. Setting a new adapter on every update is cheap at this size and avoids keeping stale state. The Digitalb layout gets a click listener that takes the fragment. It probably goes through `openUrl`, which needs a look to confirm.

A test should check that one tap triggers exactly one activity start, and that the analytics event is not sent when no activity can handle the url. It should check that `updateContent` before `onCreateView`, or with no activity, does not crash. It should also check that the adapter type and column count follow the landscape flag, and that creating the view starts the service with the related-app action.